The list adapters keep an extra local copy of `this` in `onBindViewHolder`, only so the click lambda can write `selectedPosition`. It is noise that makes readers wonder whether it matters. Remove it so the selection code reads plainly, with selection behaviour unchanged.

In `RecycleBigTypeAdapter.onBindViewHolder`, a local `that` is set to `this` on every bind. Its only use is inside the item click lambda, which assigns `that.selectedPosition = position` before calling `mCallback.onItemClickCallback(position)` and `notifyDataSetChanged()`. A Java lambda has no `this` of its own and can write the enclosing instance's fields directly. So `that` is redundant: it looks like a workaround for anonymous-class scoping that the lambda never needed. I'll drop the local and write `selectedPosition = position` directly.

`AlarmAdapter` uses the same pattern, so it changes the same way. Other adapters probably copy it too and still need a look. The early return for rows without `tv_recycle_type` stays as it is, and so do the listener replacement and the full refresh. A test should bind a few rows, click one, and check that the callback gets that position and only that row is selected after the refresh.